Several screens call third-party libraries (the AlertDialog builder, the hubert newbie-guide library, Umeng analytics, the badge view, SmartRefreshLayout's listeners, RecyclerView's child-attach listener and FragmentTransaction) through short, unclear names such as `b_2`, `a(...)` and `b()` rather than the libraries' documented API. The code is very hard to read. It also probably does not build cleanly against the real library artifacts. These calls should use each library's public names, and every screen should behave exactly as it does now.

In the main frame activity, the common dialog is built with `builder.a(true)`, `builder.b(view)` and `dialog = builder.b()`. The attendance guide is built through a long chain rooted at `com.app.hubert.guide.b_2.a(this)`. That chain passes calls to `a(...)`, `a(true)`, `a(1)` and `b()`. The listener is `com.app.hubert.guide.b.b_2`, whose two callbacks are named `a` and `b`, and the controller field is typed `com.app.hubert.guide.core.b_2`. None of these names says what it does. They also probably don't match the public API of the library versions the project depends on.

I'll replace each call with the library's published name, one for one, so nothing changes in behaviour. The dialog builder becomes `setCancelable(true)`, `setView(view)` and `create()`. The guide chain becomes `NewbieGuide.with(this)`, `setLabel("attendance_guide_1")` and `addGuidePage(GuidePage.newInstance().addHighLightWithOptions(...))`. The highlight keeps its arguments: the last bottom nav item, `HighLight.Shape.CIRCLE`, offsets 0 and -75, and options from `HighlightOptions.Builder().setOnClickListener(...).build()`. After that come `setEverywhereCancelable(true)`, `setLayoutRes(R.layout.layout_home_guide_view, new int[]{})`, an `OnGuideChangedListener`, `setShowCounts(1)` and `show()`. I am mapping some calls by their position and argument types. For example, the `a(true)` on the page is probably `setEverywhereCancelable`, and the trailing `a(1)` is probably the show count. I'll check each one against the library's signatures.

I'm keeping the fully qualified class names instead of adding imports. The original code uses them, and keeping them limits the edit to the call sites. I won't wrap the library in a helper, because that would go beyond a rename.

The controller logic needs care. `guideController` is assigned twice: once from `show()` and once in `onShowed`. The highlight's click listener null-checks the field before calling `remove()`, so the field type changes to `Controller` and that guard stays as it is. `onRemoved` must still select the Me tab through `selectNavbar(findNavbar(AppNavigationEnum.NAVBAR_ME))`. The dialog's `requestWindowFeature(1)` and `show()` stay untouched.

Other files need the same treatment. In several places, `com.umeng.a.d.c` becomes `MobclickAgent.onEvent`. `q.rorbin.badgeview.a_2` becomes `Badge`. `TrendsFragment` implements SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, with methods `onRefresh` and `onLoadMore` taking `RefreshLayout`. That includes its own internal `a_(refreshLayout)` call after the storage permission is granted. `RecyclerView.h` becomes `OnChildAttachStateChangeListener`, and the FragmentTransaction calls get their real names. I still need to search the project for any remaining short-named library calls.

The first check is that the project compiles against the real libraries. Beyond that, the tests should pin down behaviour. The guide should appear at most once under its label. Tapping the highlight should remove it, and removal should select the Me tab. The dialog should be cancelable. Pull-to-refresh and load-more should still reach the fragment's handlers. The analytics event names should stay the same.